In the region picker adapters (province, city, area, address), getView holds each row's name in a local called `mString`. The `m` prefix normally marks a member field, so readers can mistake it for adapter state. The local should get a clear name, with no change in behaviour.

In MenuItemAdapter's getView, a local `mString` starts as an empty string. It is filled with the row's name only when `mList` is non-null and `position < mList.size()`. It is then compared with `selectedText` to pick the selected or normal background drawable. The `m` prefix reads like a member field, but the value is a per-bind local. I want to rename it to `name`, since it is exactly the item's name. Only the identifier changes. The empty default, the bounds guard, and the name-based comparison all stay as they are. I leave it alone that `setText` reads `mList.get(position)` without the guard.

The same pattern appears in AddressItemAdapter, SecondItemAdapter and ThirdItemAdapter, so I rename it in all four to keep them consistent. A behaviour test would just confirm the highlight still follows name equality. That means rows whose name equals `selectedText` get `choose_item_selected`, and the rest keep the selector.